The result updater breaks once a league gets big. When more than about thirty members tie on points, sorting the standings can fail, so the run never finishes and the standings are not written. It also seems to ignore the series it is asked to update: running it for a match from a series other than the configured one should store each pick's points under that series, not the current one. I want the updater to finish whatever the ties, to write correct standings, and to keep every series' points in that series, so admins can trust a run on any match.

The updater is called as update(series, match, OnProgress). It reports lines such as "Found 4 player results", then sorts members and ends with an "Updated Standings - N:" line before onComplete. The existing fixture has only a handful of members, so problems with sorting or with the series parameter never come up. I suspect two faults. First, the standings comparator probably never returns 0, breaking ties by ordering one way or the other. Java's sort tolerates that on short lists, but on longer inputs with ties it can detect the broken contract and throw, so the run dies part way through. Second, where pick points are written back, the path is probably built from the configured series rather than the series argument, so updating an old match writes into the current series' Selection node.

For the comparator I want a real three-way comparison that returns 0 for genuinely equal entries, with any tie-break made deterministic and consistent, rather than catching the exception or moving to a sort that happens not to check the contract. For the series I want every read and write inside the run to use the argument passed in, and I need to check the other paths as well, not just the Selection one. Both of these live in the updater, so I still need to confirm exactly where the sort and the writes happen.

In the test, the wait loop is needed twice, so I'll move it into a small run(series, match) helper. The helper waits for onComplete, asserts that it arrived, and returns the progress lines. To force the sort fault, I'll add 30 global members v0 to v29 to the league, each picking p4 as pid1 and, as pid2, p4, p9 or p2 in turn. Per the test's own note, that makes them tie at 20, 10 or 30, since p9 has no score, and the table grows past 31 rows with many ties.

The test must pin down several things. The run completes. "Found 4 player results" is still reported. The last line still starts with "Updated Standings - 3:". The existing per-member results and the match state "POST" remain as before. A points entry under the key "00000034" now holds 10. That key probably reflects the larger table; I'll check that it matches the stored format. Finally, running for OLD-2020 and M100 must write pt1 of 9 for u9 under OLD-2020, and nothing for u9 must appear under the T20-2027 Selection for M100.